The area search's pinyin matching in AreaUtils calls an opaque, unclear-named class (com.github.promeg.a.c_2.a) to turn region names into pinyin. This is hard to read and fragile to maintain. It should go through the pinyin helper library's readable public API, with matching behaviour unchanged.

Right now matchesInitials and matchesInitialsUpper both convert model.getRegionName() into comma-separated pinyin syllables by calling com.github.promeg.a.c_2.a with a "," separator. They then lowercase or uppercase the result, split it on commas and hand the pieces to contains(keyword, ...). The name of that entry point is unclear, and a reader can't tell what it does without the comment. Anything depending on it is probably brittle whenever the library changes. The library's public Pinyin.toPinyin(String, String) takes the same text-plus-separator arguments, so I'm swapping it in at both call sites and importing com.github.promeg.pinyinhelper.Pinyin. That is cleaner than wrapping the odd call in a local helper.

The splitting and case handling stay as they are. Other code in the project may still call the unclear class, so I need to check for that. I also need to confirm the Pinyin dependency is declared in the build. A test should cover one mixed-case region name, asserting that its full-syllable matches in both lower and upper case give the same results as before.